The word "Detail" is misspelled as "Deatil" in several identifiers: the operate-detail LiveData and fetch method used by the operate screen, the repository and API call behind them, the live-room detail request type, and the live-detail LiveData. The misspelling makes these names hard to search for and easy to mistype. Every reference should use the correct spelling, and the app's behaviour must not change.

The operate screen reads `operateDeatilResp` from `UnionViewModel` in three places. Two are the invite click handlers for the guild leader and the anchor, which do nothing until the detail has loaded and then share `guildUrl` or `anchorUrl`, defaulting to an empty string. The third is the observer that hides the loading dialog. `initData` starts the load by calling `getOperateDeatil()`. That call goes through `UnionRepository` to `ApiService.getOperateDeatil()`, which posts to "api/operate/getAllAmount". Only Kotlin identifiers, a log message and a doc comment carry the typo. The endpoint path and payloads do not, so renaming changes nothing on the wire.

I will rename everything in one pass: the LiveData, the view-model method, the repository and service methods, `LiveDeatilReq`, and `liveDeatilResp` in the live view model and fragments. A partial rename or a deprecated alias would leave two spellings in the codebase. The request class file and any other references outside these files still need a check, probably by searching the whole project for "Deatil". The compiler is the main test here. A quick manual pass should confirm two things: the loading dialog still closes when the detail arrives, and the invite buttons still share the right URLs.